SubscriptionFlattener is written against opaque, unclear type names (h.a.q.f_2, h.a.h_2, h.a.g_2) rather than RxJava 2's Function, ObservableSource and Observable. Its neighbours in the network repository are moving to the readable RxJava types, and this class should match so the subscription pipeline stays consistent and understandable.

Right now SubscriptionFlattener raw-implements f_2. Its bridge method casts the incoming value to a List and hands it to a(), which turns the list of NetworkSubscriptionEntity into an h_2 through g_2.N. SubscriptionErrorFallback, NetworkListFlattener, NetworkDetailsFlattener and BaseNetworkRepository are all switching to io.reactivex.functions.Function, ObservableSource and Observable. This flattener has to follow, or it will no longer fit those operator signatures.

I keep the raw implements clause and the untyped bridge method, with only a()'s return type becoming ObservableSource<? extends NetworkSubscriptionEntity>. Making the class properly generic would ripple into its callers and goes beyond a type rename. The sibling flatteners now call Observable.fromIterable. Whether the N factory resolves on io.reactivex.Observable still needs a look before this compiles cleanly. A test should pin down that a non-empty list is emitted element by element in order and then completes, and that an empty list completes without emitting anything.